The view-all description dialog and the notice tips dialog still bind their layouts through classes in the old `databinding` package. They should use the app's shared UI binding classes under `app.ui.binding`, so that dialog code follows one binding convention and keeps compiling as the old binding classes are retired.

`ViewAllDialog` extends `BaseDialogFragment<DescViewAllDialogBinding>`. Its `createBinding` inflates `R.layout.desc_view_all_dialog` and passes the result to `DescViewAllDialogBinding.bind`. `onCreateDialog` builds a `Dialog` with `Theme_AppCompat_Dialog_Loading_Fullscreen`. The need is consistency. Other dialogs, such as `NoticeTipsDialog`, are also moving from `databinding.*` classes to types in `app.ui.binding`. This one should move the same way and not keep the old import alive.

The smallest change is to swap the generic type argument, the import, the return type and the `bind` call to `CheckinRulesBinding`, and leave the inflated layout and the theme alone. The name `CheckinRulesBinding` does not obviously match a description dialog. I still need to check that it exposes every view this dialog's setup code reads, and that binding it to `desc_view_all_dialog` doesn't fail at runtime on missing view IDs. A test should open the dialog and confirm the binding inflates without error and that the view-all content and the click listener still work.